The ride and ticketing screens (QR ride, IC ride, the two IC card lists, ticketing QR) each set up their toolbar directly and each pick the credential type for error screens and alert dialogs by asking the account manager for the last login's type. These screens should follow the shared toolbar setup and show errors for the account's current credential type, so that errors match the user who is actually signed in.

Today RideQrActivity calls setSupportActionBar on the binding's toolbar right after applyNavigationBarStyle. For errors it passes userAccountManager.getLastLoginCredentialType() to both showErrorMessage (the ALERT_ERROR branch) and ErrorActivity.createIntentWithNavigatorError in showError. RideICActivity, ExIcCardListActivity, RideIcCardListActivity and TicketingQrActivity repeat the same pattern. The need is consistency. BaseActivity probably offers setupToolbar, which likely does the common action bar setup on top of setSupportActionBar. The account manager exposes a credentialType property, which I take to be the intended source for the credential type now. I should still check that it returns the same kind of value the error helpers expect.

I'm not adding another helper. I'm swapping both call sites across all five activities so no screen is left on the old accessor or the bare setSupportActionBar. The routing stays as it is: CREDIT_CARD_ROMAN_NAME_UNREGISTERED still goes to the dashboard, ALERT_ERROR still shows a dialog, and other errors still open ErrorActivity. One edge case needs a look: what credentialType returns when no one is signed in, and whether the error text still resolves then. A test should check that the ALERT_ERROR dialog and the ErrorActivity intent carry credentialType, and that the toolbar is set as the action bar with the usual setup.